On the book detail page, tapping "change" on the guess-you-like section shows a loading indicator. If that request fails, the indicator never goes away and the screen stays blocked. It should close on failure as well as on success.

In BookDetailAdapter, the getMaybeLike request for the guess-you-like row calls act.dismissLoading() only in onSuccess. Its onError calls super.onError and logs the throwable with LogUtils.d, but nothing hides the overlay. So any network or server failure leaves the loading dialog showing indefinitely. The existing comment even records this as the current behaviour, so that comment needs updating too.

The smallest fix is to call act.dismissLoading() in onError after the logging, mirroring onSuccess. A finish-style hook would be an alternative, but I'm not sure whether ResponseObserver has one or how it behaves. Two explicit calls keep the fix local. A test should open a book detail, find the "猜你喜欢" row, point the backend at an address where nothing listens, and tap vChangeData. It should then check that the loading dialog first shows and then closes once the failure arrives. The test must also restore the backend URL for later tests.